The order-date step of the create-order flow no longer fits the shared clickable field used across the app, whose parameters have changed. The "continue" button also needs to follow the date the user has actually entered. Otherwise the next screen could open without a usable date, or stay blocked after a valid one.

Right now OrderDate passes the field widget `label`, `labelColor`, `primaryHintLabel`, `secondaryHintLabel` and `onClick`. The shared field has moved to a value, title, placeholder and border-colour vocabulary, as the address block's ClickableField call now shows. So I map the old parameters across. `text` becomes the value, white becomes the border colour, and the primary hint becomes the title. The placeholder keeps the fallback to the hint while `text` is empty. The calendar opener goes to the icon click. I still need to check whether tapping the field body also opens the picker, or whether only the icon does now.

The button currently reads `dateState.isValid`. I'd rather collect `dateState.value` in composition and run `dateState.validator` on it. That way the enabled state recomputes every time the date changes, instead of depending on a separate flag.

Tests should pin down three things: the button stays disabled with an empty date, it becomes enabled once a valid date is set, and the icon still opens the calendar picker.